Pending result callbacks never get their result. When the handler receives a message of type 1, it does nothing useful with the callback-and-result pair and always ends up in its error path. Callbacks should be invoked with their result, so asynchronous API results actually reach callers.

For message type 1, the handler unpacks a Pair, passes pair.first to an unclear helper, `android.support.v4.media.c_2.A`, and casts pair.second to `MessageCallback`. Inside the try it then executes `throw null`. That raises a NullPointerException, so every delivery lands in the RuntimeException catch block. The comment admits this. The cause is plain: the callback is never called.

I plan to read the pair the way the rest of the type-1 path suggests. The callback is in first and the result in second. I'll cast them to `ResultCallback` and `Result` and call `resultCallback.onResult(result)` inside the existing try, then break. Keeping the call inside the try means an exception thrown by the callback still goes to the current catch handling. The `MessageCallback` import is no longer used and goes away.

I should still check that whoever posts these messages really builds the Pair as callback-then-result, because swapped order would cause a ClassCastException. A test should send a type-1 message and check that onResult receives the exact Result. It should also check that a callback which throws still reaches the catch branch.